The connection manager exposes the same beacon range detector under several names: `rangeDetector`, `scanner` and `locationTimers`. It also keeps duplicate copies of other values, such as the adapter and per-device fields. Readers cannot tell that these are one object. The aliases should go, so that every caller, including the location callback, reaches the detector through a single name.

Today the location callback reads elapsed times through `service.connectionManager.locationTimers`. It does this in two places. One is the loop that replays the queued location updates. The other is the loop that hands a fresh fix to every name whose timer is between -1 exclusive and 20000 exclusive. In the manager, `locationTimers` is only assigned from `rangeDetector` right after the detector is built, so both names point at the same `BeaconRangeDetector`. The aliases `scanner` and `locationTimers` are being dropped together with `adapter` and the duplicated `DeviceConnection` fields. Once they are gone, this callback has to call `getElapsedTime` and `getNames` on `rangeDetector` directly. I am not keeping a getter or a shim under the old name, because the whole point is to have one name.

The behaviour stays the same, because the object is the same. The timing window, the replay with `startUpdateLocation(key, true, false)`, and the float/int narrowing in `setLocation` are all left as they are. Other callers of `scanner` or `locationTimers` also need moving; the public-lapa fetch runnable is one. I still need to search the project for any I have missed. A test should show that a name whose timer started less than 20 s ago still gets `setLocation`, that an expired name does not, and that queued updates replay only within that window.